Two comments in MainAirActivity describe subtle behaviour as if it were intended: one on mTabCompleted about get(-1) returning false for the map tab, and one on the TAB_DETAILS branch about the login screen waiting for valid what-step data. They read as design notes for fragile edge cases. They should go, so the tab-selection code carries no misleading commentary.

Today mTabCompleted is a SparseBooleanArray, and its comment leans on get() returning false for an absent key, so a lookup of -1 in checkTabComplete is false for the map tab. In the TAB_DETAILS case, the condition is checkWhat() && isUserLogged(). Its comment says that because of short-circuiting, the login screen opens only once the what-step data is valid. Both notes turn incidental evaluation details into apparent contracts. A reader could treat them as guarantees to keep, or as behaviour to depend on elsewhere.

I am only deleting the two comments. The field declaration and the `if(checkWhat() && isUserLogged())` expression stay exactly as they are, so nothing changes at runtime. I could reword the comments, but any rewording would still document the same incidental behaviour, so deleting them is cleaner. Because this touches only comments, no test is needed. The build just has to stay green.